When the user leaves the game screen or the wallet while a request is still running, the late server answer can crash the app, because it tries to show a toast or build an adapter for an activity that no longer exists. The app should handle answers that arrive after leaving without crashing. The game's Play button should come back once its answer arrives, and the wallet history should still be shown. Wallet-balance failures on the game screens should also be reported to the user instead of failing silently.

Right now the callbacks pass `activity` directly to `Toast.makeText`, or call `requireActivity()` for `WalletHistoryAdapter`. After the fragment detaches, `activity` is null, and a late `onSuccess`/`onFailure` throws. I'll add `activity ?: return` at each of these call sites, including `UpiWithdrawCallback` and the `toast` helper in `PlayFragment`. The guard must come after any view work that still matters, like setting `play.visibility` back to VISIBLE or `walletrv.visibility`, so those still run when the host is gone. Play is hidden while `gameplay` is in flight. This gives a visible signal that the answer arrived and also stops double submits. The wallet-fetch `onFailure` handlers now toast as well, through the same guard.

In the game test I keep the `ActivityController` in a `host` field. The test presses play, then calls pause, stop and destroy, and waits for the play button to become visible again. That proves the callback ran to the end without crashing. The wallet test does the same with `updatewallet()`: it hides the history list, destroys the host, and expects the list to reappear.